The binding classes for our screens keep each clickable view in a private field with an opaque numeric name such as view7f090146 or view2131296417. That makes the constructor and unbind hard to read: you cannot tell which field is the save button and which is the back button without tracing each assignment back to its findRequiredView call. The same number even turns up in different classes for different controls. Each of these fields should have a name that says which control it holds. Click handling, debouncing and listener cleanup on unbind must keep working exactly as they do now.

In this activity's binding, the constructor looks up four clickable views: btn_save, ibtnToolbarBack, rl_start_time and rl_end_time. Each is stored in a private View field, gets a DebouncingOnClickListener, and later has that listener set to null and the field cleared in unbind. The logic is fine. The trouble is the field names. view7f0900a1, view7f090146, view7f0902c3 and view7f090107 say nothing about which control they hold. The declaration order doesn't match the assignment order either, so pairing a field with its view means reading every assignment.

I'll name each field after the resource id in the findRequiredView call that fills it, plus a "View" suffix. That gives btnSaveView, ibtnToolbarBackView, rlStartTimeView and rlEndTimeView. Naming after the target's bound field would be an option for the save button, which already has target.btnSave. But three of these views are bound only for their click and have no target field, so the id is the one source every view has. The suffix also keeps the private field from reading like the target's own btnSave. I won't try to infer meaning from the numbers. view7f090146 names the toolbar back button here, the toolbar_left view in LeaveActivity's binding and ib_back in DevicesDetailActivity's binding. Each rename has to follow the id at its own lookup site, not a shared numeric convention.

Every use has to change together: the declaration, the single assignment in the constructor, and the two lines per view in unbind. If any reference is missed, the class stops compiling, which at least makes a miss visible. I'll keep unbind's order as it is (save, back, start time, end time), along with the null assignments. Behaviour must not move. No lookup, cast or listener body changes. The same kind of rename goes through the other binding classes with numeric view fields, such as DeviceLightActivity, LeaveActivity, LeaveShowFragment, LeaveSetFragment and DevicesDetailActivity. Other affected classes probably exist and still need a look.

One subtlety: the save button is looked up once and serves two purposes, the castView into target.btnSave and the click field. The new name has to sit on the same shared view reference, not a second lookup. The comments about debouncing and releasing the activity stay accurate and need no edits.

Since this is purely a rename, a test should pin down behaviour that can't change. Binding the activity and tapping each of the four controls should still reach onClick. After unbind, each of those views should have no click listener, so the activity is no longer held. The bound target fields should also be null. Beyond that, a clean compile across all the renamed binding classes is the main check.